The root screen has no single place in the app graph to read the signed-in state from. It should be able to follow one observable account state: loading until accounts are read, then no user, the foreground user's workspace, or the first signed-in account while no user is picked.

AppComponent today exposes many singleton providers, such as analyticsTrackerProvider, accountPresenterSource and configSource, and gets the account repository through sessionHolderSource. It has no provider for a derived signed-in state, so the root screen content would have to combine the repository's accounts and foreground flows itself. I am adding a store that does that combining once, backed by the repository's scope and started eagerly. It shows a loading object until the first emission, so the root does not briefly show the signed-out screen before the account tables are read.

I expose the store as a public field named sessions. I build it through a factory over sessionHolderSource and wrap it with P9.b_2.b, the same wrapper the other singletons probably use, so every collector shares one StateFlow. The root screen content then needs to collect sessions.account. A test should check the order of the choice: a focused user wins even when the account list is empty, an empty list with no focus gives ScheduleInfo, and a non-empty list with no focus gives HasAccount holding the first user's account.